The "minevel/success" route, MineVelSuccessDestination, is returned by OpenPolicyholder.getRoute, but it draws nothing when navigated to. The sibling routes for the new owner's details and the failed transfer are getting their screens too. Reaching this route should show the policyholder-changed screen, with its earned bonuses, policy details and the new owner's email.

MineVelSuccessDestination implements ContentNavigationRoute and today only answers route metadata such as isModal returning false. It has no renderContent, so the navigation host has nothing to compose for it. MineVelDestination and OwnershipErrorRoute are gaining renderContent overrides in the same shape. Each checks navController for null, casts the composer to r_2, opens a group with X and a fixed key, calls a screen helper with the navController and 0 as the changed flags, then closes the group with p(false). I follow that shape here so all three routes behave alike. The screen is AppHelpers.PolicyholderScreen, which builds its PolicyHolderViewModel through hiltViewModel.

The cast to r_2 throws ClassCastException for any composer that is not that implementation. That matches the siblings, so I keep it. The group key only needs to be distinct. A test should navigate to "minevel/success" and check that the policyholder-changed content appears and that Close pops the back stack.